The shared cache of reusable expression constants is being reorganised, and the holder formerly used by form pages for common values no longer offers them under the old names. Pages such as Page__BS17__sid17 still reach for the old holder and names: the constant double one, the lower-case "v" value, the high-rate message, the three-string argument types, the field-notes list type and the field code names F1 to F8. Those references must now point at the column-type holder and its current names, so the page compiles again and behaves exactly as before.

This page builds restrictions for attr[1180], attr[1182], attr[1184], attr[1186] and attr[1192]. Each one fires when ExprNot(ValueInt.New(0)) holds, the attribute has a value and that value is greater than one. It then calls the external "Msg" function with the lower-case v value, the high-rate message and ValueString.valueString0, and assigns one back to the attribute. The page also sets up its subnodes: the FieldNotes attribute, which takes the int/string tuple list type, and Field__StandardPercent and Field__StandardButton fields keyed by codes F1 to F5, F7 and F8. Every one of these shared values is read from Cache.Definitions.

The constants are being consolidated into Cache.ColumnTypes under new names. Two other pages I am touching, the one that holds attr[2018] and the Page__BENRF__sid10 page that holds attr[692], use the same restriction pattern and the same field codes. They are switching to Cache.ColumnTypes.oneDouble, valueLowerV, highRateMessage, stringTypes3, intStringsListType and the formFieldFn codes. Another file moves its note strings from Cache.MoreDefinitions to Cache.Constants2. This page has to follow the same naming, or it will reference members that no longer exist.

The mapping is direct. doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. valueLowerV and highRateMessage keep their names and only change holder. intStringStringStringTupleList becomes intStringsListType, and codeFn becomes formFieldFn with the same digit. I am not inlining fresh values such as new ValueDouble(1) instead. Keeping the cached instances preserves sharing and keeps this page identical to its siblings. Adding aliases in Cache.Definitions would also work, but it would leave two names for one value, and the reorganisation is clearly meant to retire the old holder.

Edge cases are mostly about keeping the mapping exact. Each field must keep its digit, so F7 goes with 1189 and F8 with 1191, and there is no F6 on this page. Both uses of oneDouble in a restriction have to change together. The comparison value and the reset value are the same constant, and mixing holders there would be confusing even if both compile. ValueString.valueString0, ValueInt.New(0), Type.typeBool and TypeUserDef.tPAGENO() stay where they are, because they are not part of the cache move. The restriction logic, including the leading ExprNot(ValueInt.New(0)) guard, stays untouched.

Beyond this file, I still need to check that Cache.ColumnTypes really exposes every name I use and that their types match the old ones: a double value, string values, a type array, a list type and field codes. Other generated pages that still reference Cache.Definitions probably need the same edit, and a project-wide search for Cache.Definitions and Cache.MoreDefinitions should come back empty before I remove the old holders.

A test should load this page and set one of the percent attributes, for example attr[1180], to a value above one such as 1.25. It should then assert that the restriction fires, that the value is reset to 1 and that "Msg" receives the high-rate message. A value of exactly one and an empty value should pass unchanged. It is also worth asserting that subnodes 8 through 14 carry the expected field codes and ids.